The splash screen's onCreate wraps each findViewById lookup for the logo, help, other-apps and share buttons in an explicit ImageButton cast. Newer SDKs make that lookup generic, so the casts are redundant noise and draw lint warnings. The lookups should read cleanly, and the screen must behave exactly as before.

Right now SplashActivity assigns iv_logo, ib_help, ib_other_apps and ib_share by calling findViewById and casting each result to ImageButton. Since API 26 and in AppCompatActivity, findViewById is declared as generic over View subtypes, so the return type can be inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. I'm dropping the casts and letting inference do the work. I'm not moving to view binding or another approach, because that would be a much bigger change than this cleanup needs.

The fields' declared types probably stay ImageButton, though I still need to check the declarations. Inference relies on them. If one of them turns out to be a plain View, its later uses would need a look. The compile SDK also has to be 26 or higher for the generic signature, which I should confirm in the build config.

Runtime behaviour is the same as before. A mismatched layout type still throws ClassCastException, just at the assignment. The animations loaded below are untouched. No new test is needed beyond checking that the splash screen still inflates and its buttons respond.